The transaction history list handles paging badly. Load-more stays enabled after the last page, even when the first page is already short. Sometimes the refresh or load-more spinner never stops. Paging should end when a page comes back short, and the spinners should always finish.

In the success callback, the code calls `adapter.setList(result)` and then decides about load-more from `result.size < 10`. But `result` is the whole accumulated list, title rows included. Once ten or more rows have piled up, a short final page never turns load-more off. On top of that, a `page == 1` block turns load-more back on regardless, so a short first page never ends paging either. I'll base the check on `size`, which probably holds the row count of the page just fetched, and drop the first-page override. A first page with fewer than 10 rows then disables load-more right away.

The other problem is the outer condition around this block, probably a check for a usable response. When it fails, neither `finishRefresh` nor `finishLoadMore` runs and the spinner hangs. An else branch that finishes both fixes that, matching the error callback. Tests should pin down that a short page disables load-more after earlier full pages, that a short first page disables it too, and that a failed outer check still stops both spinners.